The onboarding start-route launch that runs when the onboarding dialog entry is shown no longer fits the navigation code around it. It still works with the old onboarding step type, builds its pop-up options by hand and goes through a defaults helper on the graph view model. Meanwhile the view model now takes `app.onboarding.BackupStep` and the AndroidX `NavController`/`NavOptions` types. Starting from the Start step, the launch should move to the next onboarding destination, pop the start route inclusively so Start is not left twice on the back stack, and pass along the completion callback.

Right now the coroutine body takes `OnboardingStep.Start` and reads the route name from `Route.OnboardingStart`. It then builds an `ea.o0_2` from nine positional arguments, using the hash of the route's full pattern as the pop target and setting `j` to the route string. If the route name is null, it falls back to an options object with `-1` as the target. Finally it calls `navigateNext$default` with mask 8. The view model's imports now come from `androidx.navigation`, and it works in terms of `BackupStep`. So the step type, the options type and the call shape all have to follow.

Instead of recreating the field-by-field options object, I'll use `NavOptions.Builder().setPopUpTo(route, true)`. It states the intent directly: pop to the start route, inclusive. It also resolves the target by route, so the pattern hash and route-string bookkeeping go away. The null branch goes away as well. That relies on the start route's `getRoute()` never returning null, which I still need to confirm. I'll call the view model's navigate-next method directly and pass `false` explicitly instead of going through the defaults helper. I should check that `false` is the intended value for that boolean, since the old mask left it at its default.

Other code moves with this. The dialog entry content now passes a `NavigateToMainActivityAction` as the dismiss action and builds this launch block with a trailing null continuation. That means the `$onComplete` field, typed as `Function0<Unit>`, must accept that action, and this still needs a look. A test should pin down three things. After the launch, the next onboarding destination is on top and no start-route entry remains beneath it. The completion callback is the one that was passed in. Because the effect is keyed on `Unit`, the launch runs once per entry rather than on every recomposition.